The LocaleSettings constructor accepts six raw, untyped javax.inject Provider arguments. Any provider can be passed in, so the compiler cannot catch a wrong holder. The constructor should take the specific action-source holder type that these dependencies really are, matching the factories that supply them.

The constructor takes six parameters as the raw Provider type. It assigns them to fields without any null checks: actionSourceHolder goes to secondary, movieTitleHolder to primary, movieDetailHolder to tertiary, and the rest go on in the same way. Other classes in the project are moving from raw Provider to a narrower holder type, ActionSourceHolder, for the things they wire together. Examples are FeatureProvider2, ProviderFactory6, ServiceFactory and ActionTwoProvider. SearchComponentProvider becomes an implementation of that holder type. If LocaleSettings keeps the raw Provider signature, callers can still hand it any provider, and its parameter types will not match the rest of the wiring.

I am changing only the parameter types to ActionSourceHolder. The names and the existing field assignments stay as they are. Because the constructor does no null checks, null is still accepted. I need to make sure the field declarations agree with the new type, and check every call site, which probably passes ActionSourceHolder instances already. A compile-level test should confirm that LocaleSettings is built from holder instances and that each argument still ends up in the same field as before.